MingPanAnalyActivity is still written against the old base-activity message hook and the old response wrapper, which no longer match BaseFullActivity and the network package. The screen has to build and keep showing palace analysis results, the same as the other activities already moved over.

Right now MingPanAnalyActivity overrides onMessage and calls super.onMessage. It parses the reply with ApiResponse(s, ""). The new BaseFullActivity dispatches through a weakly-referenced handler into a protected handleMessage(Message), so onMessage no longer exists to override. The network package now gives JsonObjectResponse, built from the single response string and exposing success and data. The sibling activities (RePortVipActivity, MingPanSetingActivity, KingReportActivity) are being moved to the same pair, so I'm following that pattern rather than keeping a shim that forwards onMessage.

The fix is small. I switch the import, rename the override and its super call to handleMessage, and construct JsonObjectResponse(s). The REQUEST_LOAD branch and the optString reads on data stay the same. The empty second argument to ApiResponse probably carried nothing, but I should check that JsonObjectResponse parses success and data the same way. The base handler now dismisses dialogs before dispatching, which is harmless here. A test should feed a success payload through REQUEST_LOAD and assert that introduceView shows gongWeiIntroduce.